The tax list shows rates with six decimals, so a 5% tax reads "5.000000 %". That is noisy, and it should read with a single decimal, like "5.0 %". The PTKP labels on the later tax rows (id 15 and up) also take their suffix from the row's place in the list rather than from the tax itself. Reordering the list then shows the wrong TK/K status. The suffix should follow the tax's id.

In onBindViewHolder the rate is stored as a fraction, multiplied by 100 and formatted with "%,1f". The 1 there is a width, not a precision, so Java falls back to its default of six decimals. The fix is to write "%,.1f". That keeps the grouping separator and rounds to one decimal, so 0.05 becomes "5.0 %". I keep the " %" suffix as it is. Locale still decides the decimal separator, the same as before.

The second issue sits in the block guarded by id>=15. The guard already checks the tax id, but the suffix inside it is computed from listPosition - 15. The label therefore depends on where the row lands in the adapter. If rows are filtered, sorted, or some ids are missing, the number is wrong, and it can even go negative when a row with id ≥ 15 sits above position 15. I switch all three labels (TK/, K/ and K/I/) to id - 15, so id 15 yields TK/0 whatever the order. Inside the guard id - 15 can never be negative. The comment above the block needs to change to match, and so does the one on the rate line.

For tests, the existing TaxTest already binds the first row ("PPN Keluaran"). It should pin that the rate text reads "11.0 %", which catches any return to six decimals. A test of the PTKP suffix on a row whose id and position differ would also help, if the fixture makes that practical.